In the four-level area picker, the step after a district is chosen does not list that district's towns. It queries with the district code at the district level, so what it shows, or whether it ends the choice, depends on that query rather than on the real towns. Picking a district should load its towns. When a district has no towns, the picker should finish at once and save the address with the district set and no town. Saved addresses depend on this.

The picker walks down the levels: provinces, then cities, then districts, then towns. Each level comes from an AreaRepository fetch on the io scheduler, with the result observed on the main thread. The province and city steps show a toast when their list is empty. The district and town steps call onSaveBtnClicked when theirs is empty, so the deepest non-empty level becomes the final choice. The bug sits in the town step. It calls fetchDistricts(district), which runs queryAddresses at level 2 with the chosen district's code. The town list is therefore whatever that query returns for a district code, not the district's towns. The empty-towns path, meant to save with the district and no town, does not reliably fire for a district that really has no towns.

The fix is a repository method at level 3, fetchTowns, built the same way as the other fetches. The town step then calls it. I am not reusing fetchDistricts with some level argument, because the repository already has one method per level, and a named method keeps the picker readable. While I am in these callbacks I also replace Fusion.isEmpty with an explicit null-or-zero-length check on each array. The condition then reads directly at each of the four sites, and this file no longer imports Fusion. I should still confirm that Fusion.isEmpty treated a null array the same way, so the province and city toasts behave as before.

The address test should edit an existing address and pick 广东省, 广州市, 荔湾区. It should wait for the picker to finish without a town step. After confirming, it should assert that the saved county is 荔湾区 and the town is null. That pins down both the level-3 query and the empty-towns shortcut.